The collapsible list header misbehaves in two ways. Releasing a drag while the header is under 99 dp should shrink it by one more dp step, but nothing happens. When the header expands, the tab images end up shorter than the header, leaving them out of step. The header and its images should stay the same height and react consistently to drags.

In the release handler, once headerHeight is under 99 dp I call shrinkHeaderView, but I pass density*1 as the height as well as the offset. The comment says shrinkHeaderView ignores the call once the height is 100 px or less. A one-dp height is almost always under that, so the release step probably never shrinks anything. The intent is to shrink from the current header height, so I pass headerHeight and keep the one-dp offset. The 100 px guard then works against the real size. Because density*99 dp is well above 100 px on most screens, the extra step should actually run.

expandHeaderView sets the header to height+offset but the images to height-offset, so height 198 with offset 2 gives a 200 header and 196 images. The images should grow with the header, so newImageHeight becomes height+offset. startExpandAnimation now animates tabImage1 up from height instead of down. tabImage2 already uses newImageHeight, so it follows. I still need to check other callers and any other image views for the same sign error. A test should check that header and image heights match after expansion, and that a release below 99 dp on a header above 100 px shrinks it by one dp.